The storage screen fragment no longer compiles against the current toolbar base class and helpers. The base now declares the content layout as an overridable property, and the LiveData observe helper sits under the app asset package. Bring the fragment in line so the storage screen builds and shows its layout again.

NpvrStorageFragment extends BaseToolbarFragment and supplies its layout by overriding getContentLayoutRes(). It imports observeLiveData from util. Related fragments are moving to property overrides: ParentalGuidanceFragment now overrides contentLayoutRes, title and eventType as vals instead of getter functions. Other screens import observeLiveData from app.asset. So this fragment probably fails in two places: the function override has nothing to override, and the old import path likely no longer resolves.

The fix is small. I'll override contentLayoutRes as a val pointing at R.layout.fragment_storage and switch the import to app.asset.observeLiveData. The title here is already a property override with a get() that calls translator.translateFormat("sg.ui.storage"), so it stays as it is. I still need to check how this file calls observeLiveData. ParentalControlFragment dropped the explicit owner argument, so any call here passing `this` may need the same treatment. There is no real logic to test. A build plus opening the storage screen to confirm the layout inflates and the title appears is enough.